When a Bluetooth key's connection fails during initialize, the polling loop may never see the failure. It can then wait out all 100 ticks and return Integer.MIN_VALUE instead of 0. The failure should be caught the way the data path sees it, through the status the connection's message sets, so initialize ends promptly.

Today, initialize blocks in connect, posts the wait timer, and then loops while waitCount is under 100, checking every 5 ms whether socketConnection.state equals STATE_FAILED. The state field on the connection object probably is not the value the connection's failure message updates. exchangeData reads deviceStatus, which that message sets. So initialize and exchangeData can disagree, and a failure exchangeData would notice can be missed here until the timeout. I will make the loop compare deviceStatus against STATE_FAILED so both paths use the same signal. I will not add another flag.

session.statusCode still receives socketConnection.state, as the comment promises, so callers see the same status as before. I am updating the doc comment to say which status is watched. A test should drive a connection failure through the handler message and check that initialize returns 0 rather than Integer.MIN_VALUE. I also need to check that deviceStatus is visible across threads, which probably means it should be volatile.